In the timer method of TimerManager, the local variables are named mTimerCount and mTime. The m prefix is used for fields, so these names make them look like object state. They should get plain local names so that the method is clear about what persists and what is temporary.

TimerManager.timer() works out the whole seconds since mStartTime. It subtracts that from TIME, clamps any result at or below zero to zero, and writes the value to mTimer.mNumber. The intermediates are held in locals called mTimerCount and mTime. In this class the m prefix marks fields, such as mStartTime and mTimer. Naming locals the same way suggests they outlive the call, which is misleading. I will rename them to timerCount and time. The Analytics constructor parameter is getting the same treatment in this pass, losing its leading underscore.

This is a pure rename, so behaviour must not change. The cast still binds before the division, which means the elapsed milliseconds are narrowed to int before dividing by 1000. The existing comments describe exactly that, so I leave both the expression and the comments alone. The clamp stays at <=0. A test should confirm that mNumber still equals TIME minus the elapsed whole seconds and never goes below zero.